When registering a remitter on the BankIt money register screen, the Get OTP button can be pressed with date of birth and address left blank. The form should stop there and mark whichever field is empty, the same way it already does for first name. Without that, incomplete registrations can be attempted.

Today the btnGetOTP click handler runs a chain of checks. One of them puts "Enter first name" on editFirstName and requests focus. After the name check it goes straight to the biometric device and the captured PID data. editDOB and editAddress are never checked, so an empty date of birth or address slips through as long as a fingerprint exists. I'll add two checks to the same chain, right after first name and before the biometric checks. Each one requests focus and sets an error, "Enter date of birth" and "Enter address". That matches how the name field reports problems. A toast would be the wrong fit, since the toasts are kept for device and biometric problems.

The refusals test has to follow the new order. Its registration form fills Aadhaar, name and device but no DOB or address. Pressing Get OTP now first stops at DOB, then at address, and only after that reaches "Please capture biometric". The test should assert each field's error text in turn, fill that field, and press again. It still checks that no dmrEkyc request goes to the server. Other tests that drive this form probably need DOB and address typed in as well.